The chat strip and main panel drawing code is hard to follow because the colour locals have names like iRGB and iRGB1 that say nothing about what they hold or do. In the chat strip one is always white and the other always yellow. In the main panel the value changes all the time as menu entries blink between grey and white. Anyone changing these screens has to trace every assignment to know which colour is in play. I want clearer names in both methods, with exactly the same on-screen result: same colours, positions and blinking.

Two drawing methods in this class keep their text colour in a local int with a name that tells the reader nothing. In drawChatStrip there are two: iRGB is set to Color.rgb(255, 255, 255) and iRGB1 to Color.rgb(255, 255, 0). Each chat cell's footer is drawn with iRGB, its header with iRGB1, and the wrapped body text with iRGB again. Partway through the method iRGB is set to pure white a second time, even though it already holds that value. In drawMainPanel a single iRGB starts as white, goes to drawTurnIndicator, and is then reassigned many times: grey (100, 100, 100) for hero, option, item-slot and item-list entries, white when (clickCounter / 2) % 2 is nonzero so the selected entry blinks, and specific tints in the trailing busy block. Those tints are (160, 171, 255) for the action label when bonusTimer is -5, (150, 150, 150) for the title when selectedIndex is -3, and (200, 200, 0) for the boxed label when selectedIndex is -8.

The trouble is only readability. Nothing is drawn wrongly. But a reader of the chat strip has to find two declarations far above the loop to learn that footers are white and headers are yellow. In the main panel the name hides that the variable simply means "the colour of the text about to be drawn".

The two methods need different kinds of name. In drawChatStrip the values never change; the second assignment just stores white again. So naming them after what they hold, white and yellow, is accurate and makes each drawText call read plainly. I could have given them role names such as footer and header colour, but the body text also uses the first one, so a role name would be misleading. In drawMainPanel a colour name would be wrong most of the time, because the value moves between grey, white and several tints. So I name it for its job, textColor. I leave the separate effectiveColor local in drawChatStrip alone; it already reads well.

I keep the redundant reassignment of white in drawChatStrip as it is, just under the new name. Removing it would be a separate clean-up, and this change should stay a pure rename so it is easy to trust. Likewise I keep every Color.rgb literal, every condition and every coordinate exactly as they are.

The risk is missing an occurrence. drawMainPanel is long, and the variable is used in the case 3 option menu (exitUp, exitLeft, exitRight, exitDown, exitExtra), in case 2, in case 1's item list with its crc 1 and crc 2 branches, and in the trailing busy block. Any use I miss either fails to compile, which is fine, or, if a field of the same name exists in the class, silently binds to it. That should be checked before I finish. Each method declares its own local, so drawChatStrip's white and drawMainPanel's textColor cannot collide with each other. The blink logic depends on reassigning grey before the white override in some branches and not in others. A rename keeps that order, but I want to look at each branch to be sure I changed the names and not the order of statements.

There is no behaviour to test that is new. The useful check is that the build succeeds and that a rendered frame of the chat strip and of each main panel mode is identical to before: white footers and bodies, yellow headers, and grey entries that blink to white at the same clickCounter phase.